An open tab's stored record has no text form today, so it cannot be saved as text or checked in logs and tests. A record should be turned into a JSON object whose keys are its fields and whose values are the same values, typed as numbers or booleans.

JsonSkipHelper holds small shared helpers for request params and for skipping JSON values the model does not keep. Nothing in it writes JSON out. The new OpenTabRecord has five public final fields: visitCount, openCount, itemCount, startTimeMs and visible. I need a JSON string with one key per field. I'll put a static helper next to the others instead of adding a method on the record, so the record stays a plain data holder. I'll use org.json's JSONObject, chaining put calls and then calling toString. Hand-built strings would be easy to get wrong, and the package's JsonReader only reads.

JSONObject.put declares the checked JSONException, which is raised for non-finite doubles. None of the field types can cause it, so I rethrow it wrapped in IllegalStateException rather than making callers handle it. A test should parse the output back and check each key. It should confirm that startTimeMs keeps a large long value exactly and that visible comes out as a real boolean, not a string.